The rent-house detail screen and the other house detail and list screens build their lists on adapter, view-holder and item-click-listener types from the irecyclerview universal adapter package that have meaningless one- or two-letter names. Field declarations, anonymous adapter subclasses and click handlers therefore say nothing about what they are, which makes these screens hard to read and risky to change. The wanted outcome is that these screens refer to those types by descriptive names. Bindings, click destinations and comment type keys must behave exactly as before.

Today this activity keeps four list adapters: price, report, claim and comment. Each is declared as `a_2`. The claim, report and price lists are anonymous `a_2<...>` subclasses whose `a(b_2 holder, item)` override fills a row. Click handling is attached through `adapter.a(new e<...>() { ... })`. Nothing in `a_2`, `b_2` or `e` tells a reader that these are the item adapter, the row view holder and the item click listener. You only learn that from the bodies, where `b_2` calls text and image setters and `e.a(parent, view, item, position)` starts a detail activity.

The universal adapter package is being given readable type names. The import lines point to `ItemAdapter` and `OnItemClickListener` under `universaladapter.recyclerview`, and `AdapterViewHolder` under `universaladapter`. Every screen that uses the old names has to follow, and that includes this one. `ClaimHouseListActivity` already imports an `OnItemClickListener` from that package, so that name probably exists there already. Before I assume `e` maps onto it, I should confirm the two have the same `a(ViewGroup, View, T, int)` shape.

I'm doing this as a straight rename at the call sites. The alternative would be thin subclasses or wrappers with good names that extend the old short-named types. That leaves two names for one thing and adds a layer that does nothing. Java has no import aliasing, so the only real options are renaming the types or living with them. The method names on the adapter and holder (`a`, `b`, `f`) stay as they are. Renaming those is a larger, separate job, and I'm not folding it in here.

A few spots need care. `commentAdapter` is assigned a `CommentAdapter`, so that class has to extend the renamed adapter type for the field declaration to compile. I need to check it in its own file. The price list attaches a raw, ungenerified listener whose `a` takes `Object item`. It has to stay raw, with the same override signature, so it still matches. The comment click still passes `"house_rent"` to `CommentDetailActivity.start`, and the comment on `initCommentList` says that key must match what the comment_operate listener in `c()` checks. The rename must leave that string untouched. The report row calls `holder.f` for the avatar while the claim row calls `holder.b`. I carry both over unchanged rather than guess they should be unified.

Beyond this activity, the same imports, field types, anonymous subclasses and listeners change in `SecondHouseDetailActivity`, `ClaimHouseListActivity`, `ClaimHouseActivity` and `HouseReportListActivity`. Other files probably reference the old names too, `CommentAdapter` most likely among them. I'll search the project for any remaining imports of `universaladapter.b_2`, `recyclerview.a_2` and `recyclerview.e` so none are left stale.

Since behaviour should not move at all, the main check is that the project compiles with no leftover old names. After that, a test should pin down the things that are easy to break silently. Tapping a claim row should open `ClaimHouseDetailActivity` with that item's id. Tapping a report row should open `HouseReportDetailActivity` with that item's id. Tapping a comment should open `CommentDetailActivity` with the item id and `"house_rent"`. Tapping a price row should only log the position and show a toast. Each claim and report row should still bind avatar, nickname and the year-month-day formatted date from its bean.